The suspend lambda in MainActivity's Firebase setup holds the FCM token task as `ed.l_2<String>` and reads it with `j()`. Nobody reading the code can tell this is a Play Services `Task`. The field, the constructor parameter and the result read should use the real `com.google.android.gms.tasks.Task` type and `getResult()`. That makes the token handoff to `AppPreferences` readable and easy to check against the Play Services API.

`FirebaseTokenSuspendLambda` stores `$tokenState` as `ed.l_2<String>`. `invokeSuspend` calls `j()` on it to get the token, null-checks the token with `Intrinsics.checkNotNull`, and passes it to `setFcmToken` on the activity's auth prefs. The opaque type and method names hide what is going on: this is a Play Services `Task`, and `j()` is its `getResult()`. I will type both the field and the constructor parameter as `com.google.android.gms.tasks.Task<String>` and call `getResult()`. The call order and the null check stay as they are.

This only works if the code that constructs the lambda in `MainActivity` passes a `Task<String>`. Probably that is the `FirebaseMessaging` token task, but I still need to look at that call site. `ImageUriResultHandler` is changing the same way: it moves from `ed.c_2`/`e` to `com.google.android.gms.tasks.Continuation`/`then`. I should check for other places that still refer to `ed.l_2`. `getResult()` throws if the task failed or has not finished. So a test should confirm that a completed token task stores its token through `setFcmToken`, with the behaviour otherwise unchanged.